Several condition helpers on BaseAppActivity are named the opposite of what they return. The "is null" and "is empty" checks actually return true when a value or list is present. Code like the scan-type mapping and the search-result handling in the inbound and outbound search fragments therefore reads backwards, and comments have to explain it. The helpers should be named for what they return, so call sites read correctly. Behaviour must not change.

At each call site the true branch clearly handles the present case. After isObjectNullAndListNull, the search fragments call showData and the box paths read get(0). After isStrEmpty on the scan type, the code compares the value to "SKU" to store "2", stores "1" otherwise, and stores "0" when it is missing. After isStrEmpty on the multibarcode, setMultiBarcodeCode is called. After isListNull on the outbound lines, they are appended with addAll. The comments nearby already say these helpers mean "has a value". The names are simply inverted. I will rename them to isObjectNotNullAndListNotEmpty, isStrNotEmpty and isListNotEmpty and keep their bodies as they are.

The other option is to make the helpers match their current names and negate every caller. That flips logic at every use, and any caller I miss silently changes behaviour. A pure rename keeps behaviour identical, and the compiler flags every caller I haven't updated. It reaches many files beyond this fragment, including InBoundSearchFragment, InBoundBoxSearchFragment, InBoundBoxHelper and OutBoundSearchOutFragment. Comments that name the old helpers get updated with them. Any other comment written with the old, inverted reading probably needs a look too. A test should pin down that the string helper is false for null and empty input, and that the object/list helper is false for a null response, a null list and an empty list. It should also fix the scan-type mapping: "SKU" gives "2", another value gives "1", blank gives "0".